When a Session is restored from a Parcel, its errors map is lost. The error count and pairs are only read if errors already has entries, and a freshly built item's map is probably empty. The readable data is then misaligned, so later fields read the wrong values. Errors should survive a round trip and the reads that follow them should stay in step.

In SessionCreator, the errors block reads a count and its key/value pairs only when item.errors is non-empty. On a freshly constructed item that map is probably always empty, so the whole block is skipped. If the writer puts the count and pairs there no matter what (which still needs checking), every read after it is off by those bytes. The condition tests the object being filled rather than anything in the parcel, so it can't be right. Other creators such as Reply, Article, Attachment and ProfileCreator2 follow the same pattern and need the same fix.

The fix is to always read the int count and loop over it, keeping the existing rule: a null key skips its value, and a null value is read but not stored. I'll confirm the writer always emits the count, including zero. A test should parcel a Session with zero errors and with several errors (including a null value), unparcel it, and check that the errors and the fields after them match.